Voice messages and the send button in the peer chat screen misbehave in several ways. Pasting text into an empty message field does not switch the button to the send icon; only typing does. If the recorder cannot be prepared, the user sees an error but recording still goes ahead and may crash. A very short take crashes on stop. The elapsed-time label can show wrong minutes in time zones with a non-whole-hour offset. A quick stop and restart can leave an old timer running alongside the new one. The screen should handle all of these cleanly.

In the message field's onTextChanged, the icon switch only happens when the current length is under 2. That works for typing one character into an empty field, but a paste of several characters into an empty field jumps straight past length 1, so the icon never changes. What I actually want to know is whether the field was empty before this edit. The callback already gives me that: the old length is the new length minus count plus before. Testing that for zero covers both typing and pasting, and it still switches the icon only once, not on every keystroke.

In the recording path, a failed recorder.prepare() shows the mm12 toast and then falls through to recorder.start(), which probably throws on an unprepared recorder. After the toast I release the recorder, set it to null, hide the rr panel and return. On the stop side, MediaRecorder.stop() throws a RuntimeException when the take is too short or the recorder hit an error. I catch that and set finish to false, so the take is handled as a cancelled one, and release and nulling still run in their existing order. What finish = false does further down, probably dropping the file rather than sending it, still needs a look so an empty or broken file is never sent.

The timer thread loops while recorder != null and relies on the stop path nulling the field. If the user stops and starts again before the thread wakes, it sees a non-null recorder and keeps counting, and two threads then write to tv_reccord_time. I capture the current instance in a final local and loop only while the field still holds that same recorder. Now both a stop and a new take end the old thread. Because a background thread reads the field, I make it volatile so the change is seen. The "mm:ss" SimpleDateFormat formats a Date built from elapsed milliseconds in the default zone. In zones offset by a fraction of an hour the minutes come out shifted, so I set the formatter to UTC. The audio player dialog has the same kind of formatter and needs the same fix.

Tests should pin down several things. Pasting several characters into an empty field shows the send icon. A forced prepare failure closes the panel without starting. Stopping right after starting neither crashes nor sends a take. The label reads 00:00 at start under a half-hour offset zone. After stop and restart, only one timer updates the label.